The history screen's SDK callback overrides still use placeholder parameter names like p0 and p1, and the item click listener uses names that do not say what each argument is. They should get descriptive names so the callbacks read clearly when maintained. No behaviour should change.

In ClearHistoryCallback, onSuccess takes p0 and p1 and onError takes p0. None of them says what it holds. The body ignores the arguments: it hides loading and fetches the drama history again so the list shows what remains, and onError only hides loading. I am renaming them to data, others and error, the way the types read (List<DJXDrama>, DJXOthers, DJXError). Kotlin overrides may rename parameters, so the interface stays as it is. The compiler may warn that the names differ from the supertype's, which matters only if a caller passes them as named arguments.

I am doing the same across the history module so it stays consistent. In LoadHistoryCallback, p1 becomes others and onError's p0 becomes error, and drams stays as it is. In HistoryItemClickListener, the four parameters become itemView, view, item and position. That fourth argument is probably the position, but I still need to confirm it in OnItemClickListener. Nothing new needs a test. Existing behaviour checks should still pass, and a clean compile is the real check.